When a slide show runs on an external screen (HDMI or a wireless display), it misbehaves. The activity does not notice when the cable is unplugged or the wireless display goes away. Moving to the next or previous slide, or jumping to a page, still tries to play the slide's transition effect, but the external layout has nothing to render it on, so the show cannot advance. On an external display, slides should change cleanly without their effect, and the show should react when the display connection changes.

The activity picks its layout from m_nDisplayMode. When it is above zero, it sets external_slide_show and does nothing else. As a result, mBroadcastReceiver never hears ACTION_HDMI_PLUGGED or ACTION_WIFI_DISPLAY in that mode, and a lost display goes unnoticed. Slide changes for next, previous and page jumps all ask mEvInterface.IIsNoneEffect first. Only a slide with no effect takes the direct path of changeScreenForSlideShow followed by ISlideShowPlay. Any other slide goes to the effect branch, which probably needs the GL view that the external layout lacks.

My fix is to register mBroadcastReceiver for both actions right where the external layout is set. I build the IntentFilter there, so the mobile path stays untouched. For playback, I put m_nDisplayMode > 0 in front of each IIsNoneEffect check. The next (2), previous (1) and page (5) cases then all take the no-effect path on an external display. The end-slide checks still come first, so showEndSlide behaviour does not change. Marking every slide as effect-free in the engine would also work, but it would touch engine state that the phone view shares. Gating on display mode keeps the change local, so I do that. I add a short comment at the page-jump site explaining why.

I still need to check how mBroadcastReceiver handles these actions. I also need to confirm that it is unregistered when the activity is destroyed, and only if it was registered. A test should check three things on an external display: next, previous and page jumps advance the slide even when the slide has an effect; the end slide still appears when it should; and unplugging HDMI reaches the receiver.